Mapping XML into objects breaks in two cases. A BigInteger field marked for append throws a NullPointerException when it has no value yet. Float fields are not treated like the other simple wrapper types. Both should map cleanly, like Integer, Double or Short.

In the setter path for BigInteger, when `xmlMap.getField().isAppend()` is true the code casts `field.get(obj)` to BigInteger and calls `toString()` on it unconditionally. The first time such a field is filled it is still null, so this throws instead of starting from an empty prefix. I want the append branch taken only when the field is set and the current value non-null. Otherwise the prefix becomes "", and the new BigInteger is built from the translated value alone. That keeps the existing trim-and-concatenate behaviour for later appends. I don't want to change what append means in general.

Further down, a type check returns null for String-like and numeric wrappers: XMLGregorianCalendar, Integer, Double, Short and others. Float is missing, so Float fields fall into the else branch, probably treated as a nested type. Adding Float to that list fixes it. Other wrappers like Long or Boolean still need a look. A test should cover a first append into a null BigInteger and a plain Float field.